Two mail tests repeat the same six UI steps that newAutoConfiguredAccount already performs: open Accounts, enter user@example.com, save, and answer Yes to fetching server settings. The steps should live in one place, so that a change to the account-creation flow means one edit instead of three.

Today newAutoConfiguredAccount in PhoneJob selects Accounts, waits for "New Account", sets the email address to user@example.com, saves, waits for "Email Configuration" and presses Yes. It then waits for "successfully loaded", confirms with Ok and moves on to the password form. Two tests in MailJobsTest copy those first six steps verbatim, because they need to stop right after Yes. One expects the server-communication error. The other presses Stop during "Contacting server". Calling newAutoConfiguredAccount would not work for them, since it goes on to wait for a success message that never arrives.

So I'll split off the shared prefix as its own method on PhoneJob, ending at the Yes command. newAutoConfiguredAccount calls it and keeps its success-path steps. The two tests call it in place of their copies. Adding a flag to newAutoConfiguredAccount to stop early would be clumsier than a separate method. The behaviour must stay the same: the same waits in the same order. No new test is needed, and the existing ones should pass unchanged.